The channel list collector names its coroutine and collection types through short package prefixes whose meaning is unclear: yd.FlowCollector, pa.Continuation, yd.j1_2, ma.u.O1 and la.Unit. That makes the class hard to read and ties it to names that do not match the Kotlin standard and coroutines libraries the rest of the app uses. I want the collector to refer to the real library types, so it reads plainly and builds against those libraries. Its behaviour must not change for either of its two roles.

ChannelListCollector has two roles, chosen by kind. For kind 0 it takes the emitted list, sorts it with ItemOrderComparator(0) through the helper ma.u.O1, and writes it into viewModel.scheduleEntries. For any other kind it treats the value as the set of hidden ids and rebuilds the ui state, but only when the current state is ChannelsSuccess. Both roles return la.Unit.INSTANCE. None of the short prefixes say what they are. From how they are used, they are probably FlowCollector, Continuation, MutableStateFlow, a sortedWith-style helper and Unit.

I will spell out the fully qualified library names in place: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.collections.CollectionsKt.sortedWith and kotlin.Unit. I will not add imports or rename locals. The sibling error handlers and MappedFlow are moving to the same qualified names, so keeping the same style keeps them consistent. Any other file that still uses the short prefixes needs a look, including MappedFlow's own yd.Flow supertype. I am leaving the control flow alone. That covers the getClass() null check before each write, the flow.j(null, …) and uiState.j(null, …) calls, and the early return when the state is not ChannelsSuccess. The j call still has to resolve on MutableStateFlow, so it needs a check.

A test should pin down both roles. For kind 0, an unsorted list should come out in scheduleEntries in comparator order, and emit should return kotlin.Unit.INSTANCE. For any other kind, a hidden set should leave uiState unchanged unless it already holds ChannelsSuccess and favorites is non-empty, and in that case it should update uiState.